In the game server client's update loop, the timer that re-checks the player's country code every 120 seconds is named `adTimer`, the frame delta is called `gt`, and the parsed country code is called `dataObj`. These names mislead readers about what the code does. Names should say what each value means, with behaviour left exactly as it is.

Right now `update(double gt)` decrements `adTimer` and, when it hits zero, resets it to 120. If `context.profile.getCountryCode()` still equals "WW", it takes the branch for an unresolved code; otherwise it parks the timer at `Integer.MAX_VALUE`, so the check effectively stops. Nothing in that block is about ads; it is a country-code poll. Likewise `gt` is the elapsed time used for both this timer and `refreshTimer`. The `GetCountryCode` response handler stores the "data" string in `dataObj` before passing it to `callback.onResult`. I'll rename these to `countryTimer`, `dt` and `countryCode`. This is a pure rename, so there are no new edge cases. The pause-state early return, the 120 reset, the `Integer.MAX_VALUE` parking and the error path are all left untouched.

The same tidy-up applies in `AdConfig`. There, loop indices `i2` and `i3` become `k`, `unit2` becomes `unit`, and `mediation` becomes `networkId`, matching the "networkid" JSON key. Since behaviour must not move, existing tests should pass unchanged. A test worth keeping would confirm two things. First, the country check re-fires only after 120 seconds of accumulated `dt` while the code is "WW" and stops once a real code is known. Second, the callback receives the "data" value from `GetCountryCode`.